UserPreferences calls a Joda-Time converter helper and a session email accessor whose names are unclear and probably do not match what the libraries provide, so the class is hard to read and likely does not build. It should build a Gson with every Joda-Time converter registered and keep contest entries under the logged-in user's email.

Right now the Gson that reads the stored favorite places is built by chaining three single-letter Converters methods (a, c, b) around a GsonBuilder. I can't tell from those names which Joda types each one covers. The intent, stated in the comment, is simply "Joda-Time converters registered", so the clear fix is the library's register-everything entry point, Converters.registerAll. That is better than guessing three individually named methods, and it also covers every Joda type the library has a converter for. In the contest methods, the session's email comes from getEmail(). The session accessor I should use is getUserEmail(), and the same rename probably applies wherever else the session email is read, such as the data-owner email in the web service, so I still need to look for other callers.

The behavior should stay the same. Contests are added under the email only when the user is logged in, IS_CONTEST_ENTERED is still set, and getUserContests still returns null for a logged-in user with no map entry. A test should round-trip favorite places that hold Joda dates through the new Gson. It should also check that a contest added while logged in comes back from getUserContests under the same email.